The background service still does timer work on timer threads. When the proximity delay timer or the launcher-check timer fires, it starts or checks the service directly from that thread. The receivers and sensor listeners, by contrast, change the service state, wake lock and notification on the main thread. Two covered readings in a row can leave two delay timers pending. The call-state listener also stays registered after the service is destroyed, so it can still act on a dead service. All service state changes should happen on the main thread, one covered reading should replace the previous pending one, and nothing should run after the service is gone.

Right now there are two kinds of timer in the service, and both do real work from their own threads. The proximity timer is created on each covered reading as a daemon Timer. Its task checks servizioNonAttivo and ePossibileAvviareIlServizio and calls doStartService right there on the timer thread. The launcher timer, timerDisattivaApp, is scheduled in two places. Both of its tasks clear timerDisattivaAppAvviato and then call VerificaLauncherAttivo from the timer thread. All other paths that touch the wake lock, the notification and flags like servizioNonAttivo run on the main thread, because they are receivers and sensor callbacks. So these timer paths are the only ones racing against everything else, and those fields are plain, unsynchronised fields.

My fix is to give the service one Handler bound to the main Looper. Each timer task then posts its work to that handler. I thought about making the fields volatile or adding locks. That would leave doStartService and VerificaLauncherAttivo running concurrently with receivers that call the same methods, and they touch Android objects that expect one thread. Swapping Timer for handler.postDelayed everywhere would also be an option, but it is a bigger change to code that already cancels and tracks these Timers by flag. Posting from inside the existing tasks keeps that structure and still funnels everything onto one thread. I am keeping the guard inside the posted runnable, not in the timer task, so the two flags are read on the main thread at the moment the work actually runs.

The proximity path has a second problem. Each covered reading overwrites the timer field with a new Timer and never cancels the old one, so a far-then-covered bounce, or two covered readings, can leave an orphaned timer that still fires. Before creating the new timer I will cancel the existing one when timerAvviato says one is pending. That way the most recent covered reading is the one that counts. I should check that timerAvviato is set and cleared consistently wherever the timer is started and cancelled.

Teardown is the other half. onDestroy removes the receivers and sensors but never calls listen with LISTEN_NONE for the chiamate PhoneStateListener. That call belongs before doStopService, so no call-state event can restart anything after the wake lock is released, and I will update the ordering comment to match. At the end of onDestroy I will call removeCallbacksAndMessages(null) on the handler to drop anything a timer posted but the main thread has not run yet. A proximity post that arrives late is harmless anyway, because ePossibileAvviareIlServizio is already false. A late VerificaLauncherAttivo post has no such guard. timerDisattivaApp is cancelled only when ABILITA_SOLO_IN_LAUNCHER is set, and a task that is already running could still post after the callbacks are cleared. I probably need to look at whether VerificaLauncherAttivo does anything harmful on a destroyed service.

Elsewhere I also want OrologioActivity to keep its clock Timer in a field and cancel it in onDestroy, so an early close does not leave a pending finish. In the settings activity, the checkboxes should become instance fields rather than static, and removing device admin should clear the stored "spegnischermoabilitato" flag right away. In ServizioTest, the test that ends in the SPENTO state should destroy its controller, so its timers and listeners do not leak into later tests.

Tests should pin down three things. First, after a covered reading and the delay, doStartService runs only once the main looper is processed, not from the timer thread alone. Second, two covered readings within the delay produce a single start. Third, destroying the service stops the call listener, and any pending posted work does not start the service.